The FRU info lookup can return stale data. If a label such as the board serial number is missing from the tool's output, the result shows the value read on an earlier call, so one machine can be reported with another's details. It also breaks on a label with nothing after the colon, like "Chassis Part Number :". And if the tool writes a lot to stdout, the call can hang. Each call should report only what this run of the tool printed. A missing or empty value should come back empty, and the call should not hang.

Right now the FRU fields live in private static Strings on the class: chassisPartNumber, the board and product fields, assetTag, and a static chassisType. The read loop only assigns a field when its label appears in a line of the tool's output. Nothing resets the fields between calls, so the result string carries over whatever an earlier call read for any label this run did not print. Because they are static, concurrent callers also share and overwrite each other's values. The chassisType(String) helper declares a local of the same name, which hides the static field. It works, but it is confusing enough that a comment had to explain it.

The fix I want is to make all thirteen values locals of the reading method, each initialised to "" at the top. Every call then starts clean, and a missing label yields an empty value. I considered clearing the statics at the start of each call instead. That would fix the stale values but not the sharing between threads, and the fields have no reason to outlive the call. Once the fields are gone, the local in chassisType(String) shadows nothing, so the comment about hiding goes too.

The parsing uses line.split(":")[1].trim(). String.split with no limit drops trailing empty strings. So a line like "Chassis Part Number :" splits to a single element, and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so [1] becomes "" and the field ends up empty. That is exactly what a blank value in the tool's output should mean. The rest of the parsing stays as it is: only the text between the first and second colon is kept, and the order of the contains checks is untouched. That order matters, because "Board Product Name" is tested before the plainer "Product Name". A matched line with no colon at all would still fail at index 1. I am not addressing that here, but it is worth a note.

The hang comes from how the process is read. Runtime.exec gives separate pipes, and the code drains stderr to its end before it touches stdout. If the tool fills the stdout pipe buffer first, it blocks writing, never exits or closes stderr, and our read waits forever. Starting it through ProcessBuilder with redirectErrorStream(true) merges the two streams. The error stream is then empty, and the existing stderr loop returns at once without needing restructuring. I prefer this to reading the two streams on separate threads because it keeps the code short, and the same pattern is being applied where sum is launched in the update and product-key code. There is one behaviour shift. Stderr lines are no longer logged at error level; they flow through the label matching with stdout instead. Whether stdout lines are logged anywhere still needs a look, in case operators relied on those error entries.

Beyond this file, the process-launch sites that drain stderr before stdout need the same merge. The helpers around the upload and SimpleUpdate response handling are being touched in the same pass, but they are independent of this method.

A test should call the method twice with faked tool output. In the first output every label is present; in the second some labels are absent, and the second result must show those fields empty. A line such as "Product Asset Tag :" must give an empty asset tag rather than an exception. Output far larger than a pipe buffer must still complete. The chassis type mapping from a code like "17" should stay unchanged.